On the add-circle screen, if I tap "我要加入" on one circle and then tap another circle's join button before the first reply arrives, only the second row ends up showing as joined. The first join is lost or lands on the wrong row. Every circle I join should be recorded and shown as joined, no matter how quickly I tap.

Today the AddCircleAdapter click handler copies the clicked row into adapter fields: `map`, `temp` (the row's TextView) and `index`. The FinalHttp callback reads those fields when the reply comes in. A second click before the first reply overwrites them, so both replies toggle the newer row. The callback also decides join or leave from `temp.getTag()`, which by then belongs to the wrong row. I will capture the row's data map in a final local inside the click handler. The callback will read and flip "Checked" on that map and then call notifyDataSetChanged, so the rows redraw from data. Holding onto the clicked view instead would still be wrong, because views get recycled, so the data map is what the reply should own. The `temp` and `index` fields go away, the `map` field becomes a local, and the unused HashMap import can go.

For the test, I log in as Xiaoming and open "添加圈子". I click join on row 1, back out of the dialog, click join on row 2, and then settle. Both rows should read "退 出", and NewFound.myCricleList should hold 3 circles, which I expect means one starting circle plus the two joined.